The proto builder base class exposes the message it is building under the unclear field name `b_2`. Every builder subclass, helper and test reads and writes through that name, so the call sites are hard to follow. The field should have a descriptive name, `instance`, used the same way everywhere, including in `BetterRoutePrompt`'s portion-clamping code. Behaviour must not change.

In `BetterRoutePrompt`, the portion-clamping code gets the builder from `portions.X()`, reads the current and better portions off `builder.b_2` as `jo`, and clamps each. Before each write it checks `builder.b_2.m()` and calls `builder.q()` when that returns false. Then it sets `b` with presence bit 1 and `c` with presence bit 2. The nested length clamp does the same for the `ju` message, capping the length at 1000 and setting bit 2. The logic is fine. What hurts is that the field name `b_2` says nothing, and every builder and test in the project spells it out directly.

The field is renamed on the builder base, so every reader has to move at once or the build breaks. That includes the Java builder subclasses, the test helpers, and the Kotlin extension property `b` whose doc comment names the field. I could add a forwarding accessor and leave the call sites alone. But the code touches the field directly everywhere, so a straight rename keeps one name and avoids two ways to reach the same message. In this file only the identifier changes. The copy-before-write check, the casts, the `ju.d` fallbacks and the presence bits all stay as they are. Existing tests such as the arrival and restriction legend tests build messages through the field. After they are updated, they should still pass unchanged in meaning. A clamping test that checks 2500 becomes 1000, 400 stays 400, and bits 1 and 2 get set would confirm nothing shifted.